Closing the spot-check ("点检") list screen, ZCDianJianListActivity, leaves its refresh listener registered with the application. A closed list keeps listening for refresh broadcasts, and the screen may be kept alive after it is gone. Once the screen is destroyed, it should stop listening for refreshes.

ZCDianJianListActivity probably registers a broadcast receiver, an inner class of the activity, so that other screens can tell the list to refresh. It probably never unregisters it, or does so somewhere that destroy does not reach. After the activity is destroyed, the application still holds that receiver. The receiver in turn holds the activity, so a later refresh broadcast could reach a dead screen. The fix I want is to unregister in onDestroy, paired with wherever the registration happens. That still needs a look: if registration sits in onCreate, unregistering in onPause would break refreshes whenever the screen comes back. The main screens have the same problem with their push receiver, and they get the same treatment.

The test builds the activity, runs setup and then destroy, and walks the application's registered receivers. It asserts that none of them is a class enclosed by ZCDianJianListActivity. This checks the receiver by its enclosing class rather than by a field name, so it holds whatever the receiver is called. It also catches anonymous receivers, since those are enclosed by the activity too.